Reading a response body in the test helper throws a checked Exception. Every caller has to declare or catch it, and the polling lambda in ShellCacheTest needs a clumsy try/catch wrapper. The helper should be usable directly inside lambdas and plain methods, and failures should still surface clearly.

Right now Origin.read opens the response's data stream in a try-with-resources, reads all bytes as UTF-8, and declares "throws Exception". That forces ShellCacheTest.get to declare it too. The lambda passed to Origin.await then has to catch Exception and rethrow it as an AssertionError. The await parameter is probably a functional interface that doesn't allow checked exceptions. The only checked failure that can really happen here is an IOException from reading or closing the stream. So I'll narrow read: catch IOException and rethrow it as UncheckedIOException. That keeps the cause and drops the throws clause.

I could change await's parameter type to allow checked exceptions instead, but that spreads the problem rather than removing it. Wrapping where the IOException actually starts is simpler. After this, get drops its throws clause and the await call becomes a one-line lambda. Other callers of read probably only declared Exception because of it and may need a look. Behaviour is the same on success, and a read failure still fails the test.